The captions options screen should list the caption (text) tracks of the item that is playing, sorted by label, so the user can pick subtitles. Right now the player state offers no such list, and the screen reads the audio playlist items in its place.

AudioPlayerState derives its flows from trackGroupsState. One is the queue list, built with QueueListFlow, made distinct, and started eagerly in appScope with a null initial value. The private playlistItems keeps only the audio-type groups. CaptionOptionsViewModel feeds OptionsEmitter from getPlaylistItems(), which hands it audio groups and not caption options. SecondaryListFlow and its collector now take Tracks and emit List<MediaTrackOption> sorted by label through getTracksSortedByLabel. So I can add a public captionOptions StateFlow built the same way as the queue list: wrap trackGroupsState in SecondaryListFlow, apply distinctUntilChanged, and stateIn eagerly with null. That matches the existing pattern and avoids duplicating the sorting here.

Null tracks should stay null and not become an empty list, because the collector keeps that distinction. The view model then collects captionOptions. A test should check that the options match the sorted text tracks and that null upstream stays null.